Form posts from the HTTP helper reach the server garbled. sendPost encodes the whole "key=value&key=value" string, so the server sees one mangled field instead of separate ones. The file upload ignores the params map its callers pass: it always sends a hard-coded op=upload part, so fields like biz_attr never arrive. Non-ASCII text is also unreliable, because the declared length and the bytes actually written don't line up. Form posts should arrive with their fields intact, uploads should carry every supplied field, and non-ASCII values should survive. Statistics reporting depends on this.

Right now sendPost hands its params string to encodeParam2Utf8 before calling request. That helper runs URLEncoder over the whole thing, so the separators get percent-encoded along with the values. A body like liveId=live-1&data=... reaches the server as a single opaque token, not two fields. The statistics code probably only appeared to work because it built "data=" + JSON and relied on that blanket encoding. Either way, the server cannot split the fields correctly.

The fix is to encode values, not whole bodies. I'll make encodeParam2Utf8 public and document it as encoding one form value. sendPost will pass params through untouched, and its contract becomes "a key=value&key=value string whose values are already encoded". StatisticsUtil's upLodeInfo then has to encode the JSON array itself, as "data=" + encodeParam2Utf8(json.toString()). Any other sendPost callers that pass raw values need a look, because after this they go out exactly as given.

The write path in request has a second, quieter bug. Content-Length is set from params.length(), which is a character count. The PrintWriter wraps the raw output stream in the platform default charset. Once a value holds non-ASCII characters, the declared length and the written bytes can differ, and the server may truncate the body or wait for more. I'll write through an OutputStreamWriter fixed to UTF-8 and take the length from params.getBytes("UTF-8"), so the two always agree. After value encoding the body is usually ASCII anyway, but the fix also covers callers that pass unencoded text. I could drop the explicit Content-Length and let HttpURLConnection work it out, but keeping the header and making it correct is the smaller step.

For upLoadFile, the params map is currently ignored and a single op=upload part is hard-coded. I'll write one form-data part per map entry instead, using the entry's key as the name and its value as the body. That shifts responsibility to callers: anyone who relied on the implicit op=upload must now put it in the map. I still need to check those call sites. The header block goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. That corrupts any non-ASCII field value, and likely a non-ASCII file name in the disposition as well. I'll switch to write(sb.toString().getBytes("UTF-8")).

A test should pin down both paths against a real loopback HttpServer that records request bodies. A sendPost of "liveId=live-1&data=%5B%5D" must arrive byte-for-byte unchanged, which proves no second encoding happens. An upload with a biz_attr=room entry must produce a body containing name="biz_attr", a blank line, room, and the CRLF terminator. That shows map entries now become real parts.